The click listeners in the contact card and detail screens check their arguments for null through calls to o3.b_2.g and o3.b_2.f. It is unclear from those names what the calls do, so anyone reading PhoneCallClickListener or its sibling listeners has to look them up. Please make these null checks readable: they should use the standard Kotlin intrinsics that state what they check. The listeners should behave exactly as they do now.

In PhoneCallClickListener.onClick, the captured values are checked before the action sheet is built. These are the card view ("this$0"), the activity ("$activity") and the supplier string ("$supplier"), checked through o3.b_2.g. After that, the chosen title string is checked through o3.b_2.f on both paths: the one that uses a non-empty afterHoursText, and the one that falls back to the ChoosePhoneNumber resource. Judging by the arguments, g checks a parameter and f checks an expression value. Their names say neither of these things, and the same pattern appears in CallOrTransportClickListener, DetailActionClickListener, ContactActionClickListener and probably more listeners.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics and switch each g call to checkNotNullParameter and each f call to checkNotNullExpressionValue. The value and message strings stay as they are, including the "\u2026" literal in the title message. Renaming o3.b_2 or wrapping it in a local helper would also be possible. I prefer the standard intrinsics because readers recognise them and they need no project-specific indirection. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that checkNotNullParameter is available in the version in use, since older runtimes only offer checkParameterIsNotNull. The branch logic, the two-item ArrayList and the 0 and 1 item ids stay the same.

Every other listener that calls o3.b_2 needs the same treatment, and I have to check whether b_2 has any callers left. A test should click the listener both with a non-empty afterHoursText and with a null or empty one. In both cases it should confirm that the sheet gets the expected title and the two items with ids 0 and 1. Passing a null supplier should still throw, but the exception type may now differ from what b_2.g raised, so the assertion should not depend on it.